The helpers used by the video edit flow to save annotation changes are named VideoEditViewModelUpdateThreadVideoAnnotations1, 2 and 3, which says nothing about what each does. Readers of SaveVideoEdits have to open each class to follow the save flow. Names should describe their purpose.

SaveVideoEdits relies on three helper classes with numbered names. The first emits VideoEditEvent.SAVED once the thread draft is deleted from storage. The second replaces the UI state with VideoEditUiState(isLoading = true) before the revision request. The third is the NetworkResultHandler passed to RoomService.createRevision, which ends loading on success or failure. The numbers only record order, not role. I'm renaming them to EmitAnnotationsSaved, SetUpdateAnnotationsLoading and UpdateAnnotationsResultHandler so the call sites read as a description of the flow. Behaviour stays exactly the same; only the class names and references change.

Each helper lives in its own file, so those files move to match the new class names. Any other references to the old names probably need updating too, so I'll search the project for them. Because this is a pure rename, a compile plus the existing save-flow tests is enough. Those tests should confirm that SAVED is emitted on the draft-only path and that loading starts and then ends around the revision call.